The image picker crashes or misbehaves when something goes wrong. A file that won't decode as an image crashes the screen instead of showing "Incompatible image". Tiny images are never rejected. A permission request that returns no result crashes. After cropping, the editor opens even when the temporary image failed to save, which can also crash. The temporary file is PNG data but is labelled as a JPEG. Several streams and a network connection are left open. Bad input should produce a clear message rather than a crash, and resources should be released.

Right now each image-loading path in ImageSelection decodes a stream with BitmapFactory.decodeStream and passes the result straight to scaleBitmap. scaleBitmap calls getWidth on it without any check. The validity test that follows reads "bitmap == null && bitmap.getHeight() <= 10 && bitmap.getHeight() <= 10". That test is wrong in three ways. A null bitmap goes on to call getHeight and throws. A non-null bitmap always fails the test, so a tiny image is never rejected. And the width is never looked at, because the height is checked twice. So the "Incompatible image" toast can never actually appear. I want the test to be null, or width at most 10, or height at most 10, all joined with OR. I also want scaleBitmap to return null for a null input, so the null case reaches that test instead of crashing one step earlier.

The input streams opened for decoding are never closed, so each path should close its stream once decoding is done. In two of the paths the new close call can probably sit inside a try that already handles IOException. That still needs a look when I place it. The other path has no such handler, so it gets its own small try/catch. I'm keeping the null guard on each close because the stream stays null when opening it failed with FileNotFoundException.

The crop-and-save step has several problems. It writes PNG data to "temp100.jpg" and registers it in MediaStore as "image/jpeg". It ignores the boolean that compress returns, and it never closes the FileOutputStream. It inserts the ContentValues and sets photoUri even when the write threw. It then goes to EditActivity whether or not a file exists. If photoUri was never set, calling toString on it crashes. I'll name the file "temp100.png", register it as "image/png", close the stream, and keep the compress result in a local imageSaved flag. The MediaStore entry and photoUri happen only when imageSaved is true. If it is false, the user sees "Image not saved" and no navigation happens.

I'm putting the flag ahead of both SDK branches rather than null-checking photoUri. Checking photoUri could go wrong, because photoUri might still hold a value from an earlier crop. This matches the other screens: EditActivity and SelectedGreetingImage are moving to checking compress results and closing their streams too.

onRequestPermissionsResult reads iArr[0] whenever the request code is 51. When the permission request is interrupted, the result arrays can be empty, so I'll also require iArr.length > 0. The download helper opens a FileOutputStream and the connection's input stream, but closes only the output stream, and only on the success path. A try-with-resources block covers both streams, and a finally calls disconnect on the connection. The ad XML reader never closes its FileInputStream. I'll close it once DocumentBuilder has parsed the document, since the parsed Document no longer needs the stream.

Tests should check these behaviours. A Uri that doesn't decode shows "Incompatible image" and does not crash. An image 10 pixels wide or high, in either direction, is rejected. Calling onRequestPermissionsResult with code 51 and empty arrays does nothing. A crop whose compress fails shows "Image not saved" and starts no activity. A successful crop produces a file ending in ".png", and the editor receives its Uri. One edge case is a failure partway through a download, which should still leave the connection disconnected. That is harder to test, so it probably needs a fake connection.